The Profile class carries a long list of alias accessors that only forward to its real getters and setters, for example getFullName for getFirstName and getAvatarKey for getProfileColor. Two names for one field make the model hard to read and easy to misuse. We want every screen and adapter, this contacts list included, to use the real accessors, so the aliases can go.

Today the contacts adapter's bind sets the row's icon from getFriendshipStatus, which forwards to getFriendShipStatus. The name comes from getFullName, which returns getFirstName. The avatar is loaded from getProfileImage and getAvatarKey, which return getProfileThumbUrl and getProfileColor. The behaviour is already right. The problem is only the extra layer of names. Because Profile is losing these wrappers, this file would stop compiling unless every call moves to the underlying method. I could keep a few wrappers for convenience, but the point is to have one name per field, so I replace each call in place. That leaves the 0–3 status branches, the idView text and the listener logic as they are.

The rendered row must not change. Only the method names change, so there are no new edge cases. The other adapters, the incoming call screen and any other callers of the removed aliases need the same treatment. The build is the main check. A test should bind a profile with each friendship status 0 through 3 and confirm the icon, name text and avatar arguments are what they were before.